When a cashier issues one VAT invoice for several receipts, the invoice window opens without the payment form the receipts were paid with, even when one was chosen for them. The cashier has to pick it again by hand, and can easily pick the wrong one. The invoice should open already paid with the payment form chosen for the receipts. When no payment form was chosen, the invoice should open as it does today. This keeps the invoice in line with how the receipts were settled.

In MultiReceiptInvoiceAction, the action works out a payment value alongside the customer. It then shows the receipt choice, whose callback calls issueInvoice(customer, chosen), so that value is never passed on. issueInvoice loads a fresh InvoiceDocument and runs each chosen receipt through InvoiceIssueHandler. It builds the pay-in PaymentList from PaymentFactory and opens VatInvoicePanel with the invoice and that list, so the invoice has no payment set. The id is known in the action but is lost before the invoice is built.

I'll add a payment parameter to issueInvoice, pass it from the callback, and update the method's comment. After the forms list is built, I go through it and compare KeyFactory's id of each form's key with the payment id. On a match I call invoice.setPayment with that form, a null second argument and zero amounts. I take the form from the same list that VatInvoicePanel receives, rather than loading a form by id some other way. That way the invoice holds the very form object the panel offers, which is probably what its selection logic expects. Whether the zero amounts are right, or whether the panel recomputes them from the invoice total, still needs a look.

There are three edge cases. A null payment skips the loop entirely and leaves today's behaviour. An id that matches no form in the list also leaves the invoice without a payment. If several forms shared an id the last one would win, but ids should be unique. Other callers of issueInvoice, if there are any, must be updated to the new signature. A test should issue an invoice with a known payment id and check that the invoice's payment is that form. It should also check that a null payment and an unknown id both leave the invoice without one.